The splash screen reads the "first install" flag using hard-coded preference file and key strings, and its local variable names are misspelled. Those literals are easy to mistype and can drift from the code that writes the flag. Use the project's shared preference name and key for this read, and tidy up the code.

Today isFirstInstall in SplashActivity calls PreferenceHelper.readBoolean with the literal "config" store and "first_install" key and a default of true, so an unset flag counts as a first install. It keeps the result in a misspelled local, isFrist, before returning it. Another SplashActivity in the project reads the same flag with the same literals. That means the preference location is spelled out in several places, and any code that writes the flag probably does the same. If one copy changes and another doesn't, the read quietly falls back to true and every launch looks like a first run.

I'll import com.zenvibex.ogre.base.Configuration and use Configuration.PREFERENCE_NAME and Configuration.FIRST_INSTALL for the arguments. Those constants must resolve to the same strings, or existing installs would lose their stored flag. Since the local adds nothing, I'll return the call directly. The other SplashActivity gets the same constants, plus a rename of radio to ratio there. The writer of the flag still needs a look. A test should check that a missing flag reads as true and a stored false reads as false.